On the PIN setup screen, two problems need fixing. A keyboard action other than Done in the retype field can crash the screen, because some editor actions arrive with no key event. Also, if saving the new PIN fails, the app still marks the PIN as enabled and closes, so the user ends up locked behind a PIN that was never stored. A failed save should leave the PIN off, keep the user on the screen, and tell them something went wrong.

Right now the retype field's editor-action listener submits on IME_ACTION_DONE or on an Enter key-down. For any other action it calls event.getAction() directly, but editors can pass a null event for actions like Next. That throws a NullPointerException, so I add an event != null guard before the key checks. Separately, doPinEnable catches the TokenException from PinManager.savePin, prints the stack trace, and then calls setPinEnabled(true), sets RESULT_OK, and moves on to token selection. A storage failure therefore turns on a PIN that has no stored hash.

I could rethrow or set a result code. Instead I show a long Toast with msg_general_exception and return early, so the activity stays open and the user can retry or skip. That means importing the holoeverywhere Toast. The comment about when the PIN gets enabled needs updating to match. The same pattern exists in the settings screen's pinSetup and in the other PIN screens, so those need fixing too. A test should fire IME_ACTION_NEXT on the retype field and check that the screen neither crashes nor finishes. It should also make savePinHash fail, then check that the PIN stays disabled, the screen does not finish, and the error toast appears.